A home link that carries a universe does not open the universe's standalone home page. The screen is not in the build because the fragment factory that creates its CmsPageFragment is kept out. That factory is held back by an unrelated reload-event case that reads a view model declared nowhere. The standalone home should build again, and the deep link should open it above the home tab, showing that universe's CMS page.

Case 1 of MultiTaskSupplier2 reads the activity's intent for PARAM_TITLE, PARAM_SEARCH_CONTEXT and PARAM_FORCED_UNIVERSE_ID. It then calls CmsPageFragment.Factory.newInstance. Today that case sits in CmsPageFragmentKeptOut as MultiTaskSupplier2_case1, and the lambda class throws for kind 1. The real blocker is the default case, which posts to RefreshingViewModel.reloadEvent. Because that class is declared nowhere, the whole supplier stays out, and with it CmsStandaloneHomePageActivity's onCreate and the router's "home with universe" branch. I could keep the case out and write a new factory, but that would duplicate code. The simpler fix is to move the dead reload case into AppLambdaCasesKeptOut, since no caller builds that kind, and put case 1 back unchanged. After that, this helper can drop its case1 method and its now-unused Activity and Intent imports.

Other pieces have to follow. The Kotlin kept-out file should lose its onCreate and deeplink functions, and those presumably move back into the activity and DeeplinkRouter. The app-wide kept-out note needs its session 35 line. The edge case to keep is a missing intent or extra, which gives null strings and a universe id of -1. A test should open "type=home&universe=2" through LinkHandlerActivity with universe navigation turned on. It should check that both the standalone and the home activities start, and that the standalone screen lists universe 2's page. A second test should check that a reload link opens only the home tab.